The Fu and Li F statistic comes out with the wrong sign: when mean pairwise diversity exceeds the singleton count, it reports a negative value instead of a positive one. Please make it match the standard definition, numerator diversity minus singletons, so results agree with published values and other tools.

Right now `Fu_and_Li_F` computes Fstar as (x1 - pi) / sqrt(var). `x1` is probably the singleton count, and `pi` is the average pairwise differences. When `total_mutation` is 0 it returns 0.0 rather than dividing by the square root of a zero variance. In the standard definition the numerator is pi minus the singleton term, so every nonzero result currently has the wrong sign. Negative F should mean an excess of rare variants, and today it means the opposite. The variance, varCoef[0]*theta + varCoef[1]*theta², does not depend on the sign, so only the numerator order needs swapping. The zero-mutation guard stays as it is.

The NeutralityTest assertion for a sample size of 4 was written against the old sign. It has to expect (19/6 − 3) / sd(...) for `getValue(3, 19/6., 6)`. That pins the orientation: pi is 19/6, which is greater than 3, so the expected value is positive. Other callers or tests that depend on the sign of F probably need a look too.